The search screen's pagination state has misspelled names. The field that stores the total result count from the server is called `totolCount`, and the local array of products in the product-parsing method is called `jsonArry`. The typos make the code harder to search, read and maintain, and they are used inconsistently next to the correctly spelled `jsonArray` in the user-parsing method. Please fix the spellings everywhere they appear, including the comments that refer to them. Search results, paging behaviour and JSON parsing must stay exactly as they are.

In `SearchActivity`, the private int `totolCount` holds the total number of results. Both `parseWeiShangJson` and `parseBaobeiJson` overwrite it from the response's "count" key. The pull-up handler in `onRefresh` passes it to `Page.setCount`, together with `currPage` and `pageSize`, and then calls `countPage` to decide whether another page exists. In `parseBaobeiJson` the products array is held in a local called `jsonArry`, while the user parser already uses `jsonArray`. Nothing here is wrong in behaviour. The names are simply misspelled, which makes grepping for "totalCount" miss the field and makes the two parsers read differently.

I'll rename the field to `totalCount` and the local to `jsonArray`, and update every reference. For the field that means the declaration, the `setCount` call in the pull-up branch, and the two assignments in the parsers. For the local it means the declaration, the loop bound, and the `opt(i)` call. The inline comments that mention `totolCount` also need to become `totalCount`, because a comment that names a field that no longer exists is misleading.

I'm not reshaping anything else, even though the code invites it. Each parser takes the total from the "count" key, but moving that into a shared helper would be a structural refactor, not a spelling fix. The Chinese comments stay as they are. The field is private, so the rename should stay inside this class. I'll still search the project for `totolCount` to confirm nothing reaches it some other way. The local `jsonArry` is method-scoped and can't conflict with anything, because `parseBaobeiJson` declares no other `jsonArray`.

This is a pure rename, so the compiler is the main check: a missed reference will fail the build. A useful test is to feed each parser a response whose "count" value is known, then run the pull-up branch with pages below and at that total. Another page should be offered only when `countPage` says one remains, exactly as before. A second test should confirm that the products loop still visits every element of the "products" array.